Two spots in MainActivity are clumsier than they need to be. The broadcast receiver reads the intent action again instead of using the value it already holds. The cover-size method also keeps a redundant duplicate variable. Tidy both so the code reads plainly, with behaviour unchanged.

In the broadcast receiver, the earlier branches compare constants against a local `action`. The pause-and-close branch instead calls `intent.getAction().equals(...)`. That re-fetches a value we already have, and it reads inconsistently. I'll switch it to `action.equals(...)`. The earlier checks put the constant first, so they tolerate null. By the time this branch runs those checks have all been false, so calling equals on `action` behaves the same as calling it on `intent.getAction()`. That holds as long as `action` is assigned from `intent.getAction()`, which I should confirm where it is declared.

In `updateCoverSize`, `sizeDefault` is read once, copied into `size`, and then not used again as far as this method goes. I'll initialise `size` straight from the dimension resource and drop the extra name. I should still search the rest of the method in case `sizeDefault` appears further down. Neither edit should change observable behaviour. The existing cover-size and close-notification paths are enough to recheck.